RegionalCategoryActivity is full of bare numeric literals in its Android framework calls. The activity result checks compare against -1, the light status bar flag is 8192 behind an SDK check of 23, the sort dialog requests window feature 1, the grid orientation is 1, and preferences are opened with mode 0. A reader cannot tell what any of these means without looking it up, and a wrong value would go unnoticed. I want each of these replaced with the platform's named constant so the code says what it does, with behaviour left exactly as it is. The same cleanup is happening in the other activities and tests, and this class should match them.

Right now the activity works, but it talks to the framework in raw integers. onActivityResult checks resultCode == -1 for both request codes 3 and 1, then calls setResult(-1) and finish(). onCreate gates setSystemUiVisibility(8192) on SDK_INT >= 23. The sort dialog calls requestWindowFeature(1). initViews builds a StaggeredGridLayoutManager(2, 1). loadTemplates opens "Preferences" with mode 0. Each of these has a well-known named equivalent: RESULT_OK, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Window.FEATURE_NO_TITLE, StaggeredGridLayoutManager.VERTICAL and MODE_PRIVATE. The only real problem is readability. For example, 1 means VERTICAL here because StaggeredGridLayoutManager's orientation constants are 0 and 1, but a reader can't tell that from the code.

I'll substitute the names one-for-one and change nothing else. RESULT_OK and MODE_PRIVATE can be used unqualified because this class extends BaseActivity, which is an Activity and therefore inherits them from Activity and Context. FEATURE_NO_TITLE lives on Window, so I need to import android.view.Window. View is already imported. I considered restructuring onActivityResult, since both branches do the same thing, but merging them is a separate decision from naming constants, so I'll leave both request-code checks as they are. I'll also leave the request codes 3 and 1 themselves alone. They are app-defined, and naming them belongs with whichever code launches those activities, which I'd have to check first.

The other activities and tests are getting the same treatment. IntroActivity, WishesCategoryActivity, ViewAllCategoriesActivity, LoginActivity and OtherEventsCategoryActivity move their SDK check to Build.VERSION_CODES.M, and DialogBuilder moves to Window.FEATURE_NO_TITLE. PreferenceUtils and several tests switch to Context.MODE_PRIVATE and drop the "0 - for private mode" comment, which is no longer needed. Other literal uses elsewhere in the project still need a look so the style ends up consistent. The literals 201 and "Regional Wedding" passed to AnalyticsUtils.logCategorySelected are app values, not framework constants, so they stay.

Since every replacement is a compile-time constant with the same value, the bytecode should be effectively unchanged. No new test is strictly needed. The existing Robolectric tests that read the "Preferences" file should keep passing unchanged, which confirms that the mode and file name still line up. If I add anything, it would be a check that a RESULT_OK result for request code 1 or 3 finishes the activity with RESULT_OK. That pins down the one behavioural path these edits touch.